The model classes mark their JSON field names with annotations imported under unclear names (c_2, a_2 from d.e.f.a), so it is hard to see which serialization library maps them. GetAlertSettingModel and the other models should use Gson's own annotations directly, with the JSON keys and parsing behaviour staying exactly as they are.

GetAlertSettingModel currently tags each of its seven primitive int fields with @c_2 and a JSON key such as "favourites_online_alert" or "like_alert". Unlike the other models, it never carried the a_2 marker. Its Javadoc also refers to "c_2", which tells a reader nothing. I am switching the import to com.google.gson.annotations.SerializedName and replacing every @c_2 with @SerializedName. I keep each key string character for character, including the "favourites"/"favourite" spelling that differs from the field names, as the existing comment asks. I also update both comments so they refer to @SerializedName.

I am not adding @Expose here even though the sibling models pair it with @SerializedName. This class never had the a_2 marker, and I want each class to keep the same set of annotations it has now. I still need to check how the Gson instance is configured before touching that. The same swap runs across the other models (SelInterestModel, PlanModel, ContactModelNew and so on), so the old imports should end up unused. A test should deserialize a JSON object with all seven keys into GetAlertSettingModel and check each getter. It should also check that a missing key leaves its field at 0.